DialogInput still passes raw numbers in two places: to setStyle when it picks the dialog style, and to the SDK-version check that decides how the tinted background goes on the EditText. Readers have to guess what 1 and 16 mean. Both should read as their named Android constants, with behaviour unchanged.

In onCreate, DialogInput calls setStyle(1, 0). The 1 is the value of DialogFragment's STYLE_NO_TITLE, so the dialog is created without a title bar, but nothing in the code says so. The same goes for the check Build.VERSION.SDK_INT > 16. API 16 is Jelly Bean, and only when the running version is above it does the code call editText.setBackground(drawable); otherwise it falls into the older branch. I replace each literal with the named constant for the same value: STYLE_NO_TITLE, which is inherited from DialogFragment, and Build.VERSION_CODES.JELLY_BEAN. I keep the strict greater-than comparison so the boundary does not move and API 16 still takes the else branch. I make no attempt to fix any possible mismatch between that boundary and setBackground's minimum API.

This is the same clean-up as in ContactProvider, where the raw 524288 becomes SwipeableItemConstants.REACTION_CAN_SWIPE_DOWN. The values are identical, so there is no runtime behaviour to test. A quick manual check is enough: the dialog still appears without a title, and the EditText background still gets tinted.